The view binding classes in the measure module, among them FragmentMeasureBinding, ViewHandMotionBinding and DialogInfoBinding, look up child views through a separate IdRes holder in alvirix.module.measure.length rather than through the application's own R.id values. IdRes is a second place where view ids have to be kept, and it can drift away from the ids the layouts really assign, which would make a binding fail to find a view or report the wrong one. The bindings should resolve each view by the app's generated R.id entries, so that the layouts are the one source of view ids.

Each binding's bind method declares an int id, assigns it inline while calling ViewBindings.findChildViewById on the root view, and checks the result. When a view is missing, the method asks rootView.getResources().getResourceName(id) for the name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Right now every one of those ids comes from IdRes: addButton, addContainer, arSceneViewContainer, backButton, directionButton, directionButtonImage, handMotionView, loadingIndicator, measurementSpeechBubble, measurementTextView, restartButton, tracking_message_text_view, unitButton and unitButtonImage in FragmentMeasureBinding, handMotionView in ViewHandMotionBinding, and textView in DialogInfoBinding.

The trouble is that the ids actually given to views when a layout is inflated are the ones aapt generates into the app's R class, which here is com.alvirix.qr.code.scanner.R. IdRes duplicates those ids by hand. If its constants do not match R.id exactly, findChildViewById returns null for a view that is present. Worse, getResourceName may then name a different resource or throw a Resources.NotFoundException of its own, so the message misleads. Keeping two tables in step is an ongoing cost that buys nothing.

The simplest fix is to point each lookup at R.id directly and drop the IdRes import. I am not going to repair or regenerate IdRes, which the import suggests as the obvious alternative, because that keeps the duplicate list alive. R is regenerated from the layouts on every build, so it cannot fall behind them. LayoutResourceIds stays imported and still in use for the layout ids. Replacing it too would be the same kind of cleanup, but I am keeping this change to view ids. The missing-view checks, the exception text and the order of lookups stay exactly as they are. Only the source of each constant changes.

A few edge cases need care. tracking_message_text_view uses a snake_case resource name while its field is trackingMessageTextView, and the existing comment warns about that mismatch. The R.id name has to match the layout's id exactly, not the field name. handMotionView appears in two bindings with different view types, HandMotionView in the fragment and ImageView in the hand-motion view. Both refer to the same R.id.handMotionView and are cast per binding, so each layout has to declare that id on the right view type. Because R.id fields are generated from the layouts, a mistyped name now fails the build instead of failing quietly at runtime, which is an improvement.

Other bindings in measure.binding that import IdRes need the same switch, and so does any other code that still uses it. After that I should search the project for remaining IdRes references before deciding whether the class can be deleted. I also need to confirm that the measure module really compiles against com.alvirix.qr.code.scanner.R, meaning its layouts are merged into that app's resources, or the new import will not resolve.

For tests, an instrumented test should inflate fragment_measure, the hand-motion view and the info dialog layouts and call each bind method. It should assert that no exception is thrown and that every field is non-null and of the expected type. A second case can bind a root that is missing one required child and check that the exception message contains the resource name for that id, which shows that getResourceName resolves the R.id value correctly.